Tests in ShellTest carry cryptic scenario codes in their comments, such as the "J08-J14, J63" range in the class Javadoc and a "J11:" prefix on the spinner comment. Readers without the matching catalogue can't use them. The comments should describe the behaviour in plain words so they stand on their own.

The class Javadoc of ShellTest lists the areas the shell test covers: first screen, drawer and search, user level, productivity tools, flyover, landing page, sign out and the chat bot. It also tags them with the range "J08-J14, J63". The loop that picks "South Region" and then "North Region" in the entity detail spinner has a comment starting with "J11:". Those codes point at an outside numbering scheme, so a reader gets nothing from them and they go stale once the numbering moves. The prose around them already says what each part checks.

The smallest fix is to drop the codes and keep the wording. The spinner comment just needs a capital first letter. I considered swapping the codes for method names or a mapping table, but that adds upkeep for no gain. Only comments change, so test behaviour stays the same. Similar codes probably appear in other test files and still need a search.